In MyBaseShareAccAdapter, the field and constructor parameter holding the FragmentMyBase are named `context1`. That reads like a second Activity context, not the owning fragment that handles row clicks. It should have a name that says what it is, so readers don't misread the click path. Behaviour stays the same.

Right now the adapter keeps two references: `context`, an Activity used for the LayoutInflater, and `context1`, a FragmentMyBase. The fragment's only use is in the row's NoDoubleClickListener, where `onNoDoubleClick` calls `context1.setClick(recommend)`. The name suggests a Context, which it is not. Someone maintaining this could easily treat it as interchangeable with `context`, or not see that clicks go back to the fragment. A descriptive name fixes that, and I'm picking `myBaseFragment` because it matches the type.

This is a pure rename. The field, the constructor parameter, the assignment in the constructor, and the one use in the click listener all change together, and I'm leaving `context` alone. The rename is internal to the adapter, and the constructor's positional signature and types stay the same, so callers compile without edits. No new behaviour needs a test. A quick check that tapping a row still calls `setClick` on the fragment is enough.